The signing screen for passing an item and forwarding it to other users calls its libraries through short, unclear method names: the AppCompat delegate's night mode setter, the MaterialDialog builder, the storage PermissionUtil and its callbacks, and the image config builder. These names probably do not match the public APIs the project builds against, so the screen is hard to read and likely fails to compile. It should use the libraries' real, descriptive APIs. Dark mode, dialog texts and buttons, permission toasts and signature image loading must behave as they do now.

Today the activity chooses its night mode in the layout-id method by calling getDelegate().d(...) with MODE_NIGHT_YES or MODE_NIGHT_NO, depending on MiscUtils.isDarkMode. The dialogs are built with calls like a(false), a("不能转发给自己"), d("知道了"), b("重选"), b(callback) and a bare d() at the end. The storage re-check after returning from settings with request code 1 goes through PermissionUtil.a(...), with callbacks named a and b. It is hard to tell from these names what any call does. They probably do not resolve against the AppCompat, MaterialDialog and PermissionUtil APIs, so the file needs to use the real method names.

For the delegate the mapping is plain: d becomes setLocalNightMode. For the dialogs I take each meaning from context. The boolean a(false) on the forward-check dialogs is cancelable(false). The string a(...) is content. d(text) is positiveText, b(text) is negativeText, and b(callback) is onNegative, because that callback re-runs laySelectUser.performClick() and the "重选"/"去选择" button is the negative one. The trailing d() is show(). The settings-prompt dialog is different. There b(false) becomes canceledOnTouchOutside(false) and d(callback) becomes onPositive, since "确定" is its positive text and its click handler checks getActivity(). This matches how the same dialogs are being rewritten in GwdbTongGuoActivity, which keeps me consistent across the module. The builder.a(alert) call on that dialog stays as it is for now. It still needs a look to see whether it also has a descriptive counterpart.

The permission callback needs care with which method is which. The override that takes deniedList maps to onRequestPermissionFailure. The one that takes neverAskList maps to onRequestPermissionFailureWithAskNeverAgain. The entry point becomes PermissionUtil.externalStorage, with the same RxPermissions and rxErrorHandler arguments. Here both failure paths show the same toast, so a swap would not change what the user sees. Even so, I want the mapping right, because GwdbDetailSubFragment and GwdbTongGuoActivity get the same treatment.

Signature image loading happens in two places: once for an existing signImgPath, and once after a new signPath comes back. It moves from UrlUtils.toImageUrl and ImageConfigImpl.builder() to ZwtUtils.fixUrl and ImageConfigImpl.newBuilder(), with setUrl and setImageView, and the UrlUtils import is replaced. I want to look closely at the error-picture call. The replacement being used is setImageWidth with R.drawable.notice_img_load_error, which passes a drawable id as a width. That does not match the old errorPic intent, so ImageConfigImpl's builder needs checking for the proper error-placeholder setter before I settle on it. Both call sites have to stay identical so the two load paths behave the same.

I am not changing any logic: branch conditions, request code 1, the empty-path guards, and the early return when no users are selected all stay. Other files in the notice module are moving to the same names, including ZwtUtils instead of UrlUtils or StorageConfig, and FileUtils or ScreenUtils instead of the single-letter utilcode imports. The project should build as a whole once they are all done.

A test should pin down the following. Dark mode sets the local night mode to YES, and light mode sets it to NO. The "不能转发给自己" and "您没有选择任何联系人" dialogs are not cancelable, show the expected positive and negative texts, and the negative button triggers the user picker. Returning with request code 1 shows "授权成功,请重新签名" on grant and the storage warning on both failure paths. A non-empty sign path loads into ivSign through the fixed URL, and the error placeholder still appears on failure.